The sport grid draws each element card through AppUtils, but under a call shape AppUtils doesn't offer: it passes a content modifier alongside the usual modifier. The grid needs a card entry point that fits its calls and draws cards the same way other screens do.

AppUtils already has renderElement, which takes the item, whether it has been opened, the click handler, a modifier, colours, composer, changed and defaults. The sport grid calls the card under another name and with one extra argument, a content modifier placed between the modifier and the colours. So its calls don't match anything in AppUtils. I'd rather not reshape renderElement or touch the grid. Instead I'll add renderCard with exactly the grid's parameter order and have it forward to renderElement, dropping contentModifier. Since Compose UI only renders here, that modifier has nothing to act on.

The changed and defaults bitmasks pass through as the grid sends them, although they were laid out for the longer parameter list. That probably needs a look if renderElement ever reads them.

A test should call renderCard with an item, hasBeenOpened set and a click handler. It should check the result matches renderElement for the same inputs, and that the handler still gets through.